On the supply upload screen, checking a video's bitrate and duration opens a media metadata reader that is never closed, so native resources leak each time a video is inspected. Also, a video that reports no bitrate makes the bitrate check crash instead of being treated as unknown. Both checks should clean up after themselves and behave predictably.

Right now CheckBit and CheckDuration each create a MediaMetadataRetriever, call setDataSource, read one metadata key and return Integer.valueOf of it, and never release the retriever. The retriever holds native resources, so every call leaks. If setDataSource or the parse throws, nothing is cleaned up either. In CheckBit, extractMetadata can probably return null for some files, and Integer.valueOf(null) throws NumberFormatException.

I'll wrap each body in try/finally and release in the finally block, so cleanup happens on both normal return and exceptions. Because release() itself can throw on some devices, I'll put it in a small shared helper that catches and logs, so a failing release never hides the real result or exception. For a missing bitrate I'll return 0. I'm leaving CheckDuration's null handling alone, because I still need to check what its callers expect for an unknown duration. A test should confirm that a missing bitrate yields 0, and that the retriever is released even when setDataSource throws.